The TCP client's send-and-receive method uses confusing local names: a socket, writer and reader carry a stray "2" suffix, and the server's reply is called displayBytes even though it is a text line. This is part of a wider readability cleanup. Behaviour must not change.

The method opens a Socket to TCPserver and TCPport and wraps its streams in a BufferedWriter and a BufferedReader. It writes msg, flushes, reads one line, closes the socket and returns that line. Any exception goes to the catch block. The locals are clientSocket2, outToServer2, inFromServer2 and displayBytes. The "2" suggests there was once a second connection, but there is only one, and displayBytes names neither bytes nor anything displayed; the value is simply the server's reply. I rename these to clientSocket, outToServer, inFromServer and reply. The same pass also fixes the getPCUTemp, getFreeMempory and checkTrems typos elsewhere.

I am leaving the logic alone. Moving to try-with-resources or closing the socket on failure would change behaviour, and this edit is meant to be rename-only. All the names are local to the method, so nothing outside it needs to change. A test only needs to confirm that sending a message to a stub server still returns its first reply line.